The pager's page listener is written against opaque names: it extends a class called `android.support.v4.content.a_2` and overrides `a`/`b` methods that do not match the support library's ViewPager listener API. It should hook into the real page-change callbacks so that page selection, scroll state and scroll offsets reach TianguaViewPager and its PageScrollListener as expected.

Right now TianguaPageListener extends an unclear class, `android.support.v4.content.a_2`, and overrides `b(int)`, `a(int)` and a two-int `a(int, int)`. The bodies read like the standard page-change callbacks. The state handler resets `scrollOffset` from `lastPage` times `getScrollRange` and records `pendingPage`. The selection handler stores `lastPage` and notifies the listener. The scroll handler bails out when `positionOffsetPixels`, the page width or the scroll range is zero. So I am keeping the logic as it is and moving the class onto `ViewPager.SimpleOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The three-argument `onPageScrolled` adds a float `positionOffset` that the body does not use yet.

Extending the simple adapter class, rather than implementing the full interface, keeps the overrides limited to what we need. The pager has to match. It should register through the plain `setOnPageChangeListener`, use `setCurrentItem` in place of `a`, and supply the `getScrollRange` and `getPageWidth` helpers (width plus page margin, and width). A test should check that selecting a page updates `lastPage` and calls the listener once. It should also check that a zero-pixel scroll leaves the state unchanged.